In message search results, a reused list row can keep the snippet text from an earlier result when the new message has no content. Team messages from a sender with no team nickname and no contact record can also crash the list. Rows should show correct, empty text instead, and the list should not crash.

Right now `setSnippet` returns early when `text` is empty and leaves the `TextView` alone. The adapter recycles row views, so a row that showed one message's snippet keeps that text when it is rebound to a message with empty content. That is a stale-view bug, not a display choice. I'll clear the view with an empty string before returning. I won't hide the view, because the rest of `setSnippet` probably never makes it visible again. The other bug is in the team-name branch. When `teamNickName` is empty, the code calls `contact.getDisplayName()` without checking for null, and `contact` can probably be null for senders the app knows nothing about.

I'll fall back to `message.getFromAccount()`, which at least names the sender. Tests should bind a row with text and then rebind it with empty content, and the snippet must come out empty. They should also cover a team message with no nickname and a null contact, which must show the account ID and not crash.